When `parseNumberOrPercent` gets a bare number with no unit, such as "12", it returns a value with nothing set, so the declaration is dropped. A bare number should be treated like "12px", numeric unit 1 with value 12, so that such values are kept.

The digit loop builds up `nNumber` and only records it with `setNumeric` when it hits a non-digit. A '%' gives unit 2 and anything else gives unit 1. When the string is made only of digits, the loop runs off the end without meeting a terminator. Nothing is stored, and `hasValue()` is presumably false afterwards. That is the whole bug: the value is only stored when a non-digit is found.

The smallest fix is inside the digit branch. After adding a digit, if `i == nLength - 1`, I call `setNumeric((byte) 1, nNumber)`. I could add a check after the loop instead, but that would mean working out whether a suffix was already handled. Checking at the last index keeps the change local. The doc comment should say that a plain number counts as px. A test should pin down that `parseNumberOrPercent("12").hasValue()` is true. It should ideally also check unit 1 with value 12, and that "50%" and "12px" still behave as before.